Today the broken ring is only a plain, inert item. Using it does nothing, so a player who gets one has no way of repairing it. Right-clicking a broken ring should open a "Ring fixer" screen where the ring can be worked on. The item must stay in the rings creative tab, keep stacking to 64, and stay at common rarity.

Right now BROKEN_RING is registered through RingedModItems::gem, the same generic factory used by IFORGOR. That factory gives it no right-click behaviour. Nothing happens when a player uses it, so there is nowhere to hook up the repair flow. The fix is to give the broken ring its own Item subclass, built like FireRingItem and the other dedicated items. Its m_7203_ opens a SimpleMenuProvider that wraps the RingFixerMenu and is titled "Ring fixer", then defers to the super implementation. I'm not adding a use hook inside the shared gem factory, because that would leak the menu onto every item that uses gem.

The new class has to reproduce what gem presumably set: the TAB_RINGS tab, a stack size of 64 and Rarity.COMMON. I still need to check the gem factory to confirm those match. The registry then imports more item classes, so I'm collapsing the individual item imports into a wildcard. The RingFixerMenu itself has to exist and is a separate piece of work.

The existing test checks for 16 registered items and 15 in the rings tab. Both counts should stay the same, because only the factory changes, not the registration. A new test should use the broken ring in the main hand and assert that a RingFixerMenu is opened for the player.